The track screen's code is hard to read and easy to misuse because of its local names. The signal level is called `staus`, a heading is `tmp`, and there are `intent1`, `drawable1` and a misspelled `longtude`. Worst, in the distance calculation `lat2` actually holds the device's longitude and `lon2` its latitude. A public method's name also does not say what the "go to" button really does. I want names that say what each value and action is, so the next edit does not swap coordinates by mistake. The screen's behaviour must stay exactly the same.

Every coordinate in this activity is stored as a "longitude,latitude" string on a `TrackPoint`. The code splits it in several places and puts the halves into locals whose names range from vague to wrong. The worst case is the distance block. There `lat2` gets index 0, the longitude, and `lon2` gets index 1, the latitude. It then calls `MapUtils.calcDistance(latitude, longitude, lon2, lat2)`. The result is right only because two misnamings cancel out, and the comment has to explain the trick. I want the names to carry the meaning: `deviceLongitude` from index 0, `deviceLatitude` from index 1, passed as `deviceLatitude, deviceLongitude`. The values reach `calcDistance` in the same order as now, and the comment can shrink to a note that both positions go latitude first.

Everything else is the same kind of cleanup. `staus` holds the result of `MapUtils.getSignalLevel`, and the status code branches on it: 1 offline, 3 driving, 2 stationary. So `signalLevel` fits. `tmp` is the last point's heading and becomes `pointHeading`. In the geo-info request I rename `tempLatitude`/`tempLongtitude` to `deviceLatitude`/`deviceLongitude` and `sURL` to `url`. `drawable1` is the scaled self-location marker, so `selfIcon`. `intent1` opens the command result list, so `resultListIntent`. The misspelled local `longtude` in the error-code method becomes `longitude`. I only rename these; I do not rework the logic. The point is to make the existing behaviour readable, not to change it, and a rename is easy to check line by line.

`centerOnDevice` is the one public name. The `btn_goto` handler calls it. Going by that and the method's body, it probably starts navigation to the device rather than just centering the map, so I rename it to `startNavigation` and update the click handler. Because it is public, I still need to search the project for other callers, layouts or reflection before I trust that the click handler is the only one.

Shadowing needs care. The first method assigns `longitude` and `latitude` without declaring them, so they are probably fields. The error-code method already declares a local `latitude`, and renaming `longtude` to `longitude` adds a local that hides the field too. I need to confirm that method never meant to read the field `longitude` after the split. In the distance block the new locals are named `device…` on purpose, so they don't clash with the `latitude`/`longitude` passed as the user's own position. The geo-info block's `deviceLatitude`/`deviceLongitude` sit in their own scope, so they don't collide either.

The comments explaining the `deviceid` extra types and the order of the 30004/30006/30005 checks stay as they are, since nothing they describe changes. The Chinese comments stay untouched as well.

Since the intent is no change in behaviour, tests should pin the current outputs. The distance text must come out the same for a known device coordinate and user position. That guards the latitude-first argument order, which is the easiest thing to break here. The floating-layer state text for signal levels 1, 2 and 3 should match. The error codes 30004, 30006 and 30005 must come out for a speed of -9, a speed of -1, and a zero longitude or latitude, in that priority. Pressing `btn_goto` should still run the same navigation routine.